The sprite export code still calls the old directory helper and the old registry for item sprites, even though the rest of the client now goes through a single directory lookup and the item definition class. Exported sprites should land in the same base directory the other tools use, and they should come from item definitions.

Right now `exportAll` and `exportRange` build their output folder from `PathUtil.getBaseDirectory()` plus `strings[3]`. `exportAll` loops over `ContextRegistry.count`, and both pull each sprite point with `ContextRegistry.get(i, 0L, 0, null)`. The loop stops early when `Config.disabled` is set and skips null points. Elsewhere the client is converging on one path accessor, `PathUtil.getDirectory()`. The archive writer, archive loader, cache verifier, screenshot utility and cache writer all move to it. If this class is left alone, it either breaks once the old helpers go or writes into a different root than everything else.

I'll keep the surrounding logic as it is: the `mkdirs` call only in `exportAll`, the disabled check, the null skip and the start/end bounds in `exportRange`. The only change is that the directory comes from `getDirectory()`, and the count and sprite lookup come from `ItemDefinition.count` and `ItemDefinition.getSprite` with the same arguments. I should check that `getSprite` returns a `Point2` with the same meaning as the old `get`. A test should confirm that exports land under the shared directory and that the iteration count matches `ItemDefinition.count`.